The Navigator helpers that open the topic square, car model detail and car dealer shop screens no longer match how those screens take their arguments, so this code does not build against them. The topic square no longer accepts a numeric mode, the car model screen is now opened by model id along with stat arguments, and the dealer screen reads only the dealer id. Update these entry points so that each screen opens as before from its existing callers, and keep the public Navigator method signatures unchanged.

Right now goTopicSquareActivity passes a mode of 0 to DisTopicSquareActivity.getCallingIntent, and getTopicSquareIntentFromNotify passes 2 for the same bean. The screen no longer distinguishes modes. Its third parameter now takes stat data, so I pass null from both places and replace the old comment about the 0/2 difference with a short note that there is no mode and no stats. Null is probably fine here, but I still need to check that the activity handles a null stat argument without crashing, particularly on the notification path, which builds the intent with no context beyond the bean.

goCarModelDetailActivity currently calls CarModelDetailActivity.getCallingIntent with the brand name, series name and model id. The screen is now Kotlin and exposes newIntentWithCarModelId through its Companion, taking the model id and a StatArgsBean. It loads everything from the id, so the two names are no longer passed on. I keep them in the Navigator method signature so that no caller has to change. I pass an empty StatArgsBean instead of null because I am not sure the Kotlin parameter is nullable. This also means adding the StatArgsBean import.

goCarDealerShopActivity passes dealerId and brandId to CarDealerShopActivity.getCallingIntent. The new createIntent takes only the dealer id, so brandId is dropped from the call but stays in the signature. A test should check three things: both topic square paths produce an intent for DisTopicSquareActivity with the bean present, the car model intent carries carModelId, and the dealer intent carries dealerId. Each method should still return early when context is null.